The session list models (on-street, off-street and EV sessions) and the charging status view model hold their start, end and update times in a project-specific date-time type. We want them to carry standard kotlinx-datetime values, kept in UTC, so that all of these share one common date type. The on-street session's remaining-time label must keep behaving as it does today.

Today `OnStreetSession`, `OffStreetSession` and `EVSession` keep `startDateUTC` (and, for on-street, `endDateUTC`) as nullable `DateTimeValue`. `ChargingSessionStatusViewModel` does the same for `startDate` and `updatedDate`. `getDurationLabel` asks `DurationCalculator.durationBetween(startDate, endDate)` for the time left. The comment then compares that value with 5 × 60 × 1000 = 300,000 in the units of remaining, which means milliseconds. Anything above it counts as positive, and anything at or below it, overruns included, counts as negative. I am switching these fields to nullable `kotlinx.datetime.LocalDateTime`. Since the fields are named UTC, I am giving `DurationCalculator` a `now()` that reads `Clock.System` in `TimeZone.UTC`, and a `between(start, end)` that converts both sides to instants in UTC and returns whole milliseconds. That keeps the existing threshold valid with no change to the comparison. I prefer converting through `Instant` over subtracting the date-time fields by hand, because the library handles day and month boundaries correctly.

There is one edge case. `between` returns 0 when either side is null, so a session with no end date falls at or below the threshold and shows the negative style. That needs checking against what the old calculator did. Callers that build these models from API data still need to produce `LocalDateTime`, and those mappers need a look. Tests should cover the null case, a span crossing midnight, and values at exactly 300,000 and one millisecond above it.